The command tests never start a command from a real tap on a Button while a theme is also drawing. So it is unproven that touches reach the right Button and that each Trigger's commands run. The results also need to show up where a user would see them: the ringer mode, a Text repainted with a new variable, an activity intent, an unlock. All of this should hold while an Image is still fading in. I want one test that taps a row of buttons, checks each outcome including the rendered pixels, and confirms the fade still finishes.

CommandsTest already checks commands mostly through host state. One test ends by reading the last STATE_START_ACTIVITY intent's action and waiting host.frames(200) for STATE_UNLOCK. What none of these tests do is go through the touch path. I want a theme with four Buttons, each with an up Trigger holding one command, and I want to tap them the way a finger would. A full-screen Image with an AlphaAnimation sits underneath, so the commands run while something is animating.

The layout needs to be easy to aim at. A small helper, button(i, commands), can place 270-wide, 400-tall buttons side by side at y 1200. Four of them fill the 1080-wide screen. A tap(i) helper then sends down and up at the centre of button i, which is x = i*270+135, y = 1400. The four buttons carry a RingMode toggle Command, a VariableCommand setting msg to 'hello', an IntentCommand for the call log, and an ExternCommand unlock.

Checking the Text means reading pixels, so the test has to run under @GraphicsMode(NATIVE). The Text sits in the top-left corner with size 100 and white colour, bound to @msg. The background is a 4x4 solid blue PNG, 0xff0000ff, stretched over the screen. A hasWhite scan of x below 400 and y below 120 that looks for exact 0xffffffff cannot be set off by the blue or by a half-faded blue. Before the VariableCommand runs, msg is empty, so the corner must have no white. After tap(1), it must. I rely on glyph interiors being fully opaque white, so exact equality should hold even though the edges are antialiased. The shot also has to draw at the decoded size rather than a density-scaled one. ThemeHost.shot() probably needs its canvas set to no density, the same as the frame canvas, so pixel positions line up with theme coordinates.

For the ringer, I first force RINGER_MODE_NORMAL on the application's AudioManager so the toggle has a known starting point. After tap(0), I read the mode back through the engine context's AudioManager. It must no longer be normal, and #ring_mode must equal it, which proves the engine's variable follows the real mode. For the intent, the command gives action VIEW with type vnd.android.cursor.dir/calls. The test should pin what the host actually receives from STATE_START_ACTIVITY, which I expect to be Intent.ACTION_DIAL. That mapping is worth locking down because a regression there would quietly open the wrong screen.

The fade runs from alpha 0 at time 0 to 255 at 2000 ms, then holds 255 until 100000. Right after start, bg.getAlpha() must be below 255, which shows the animation has begun without jumping straight to the end. After tap(3), host.frames(2000) should carry the fade to its plateau and let the unlock land. So I assert STATE_UNLOCK is present and the alpha is exactly 255. That ties the animation clock to the frames the host draws.

I need new imports for Bitmap and GraphicsMode. The helpers stay private and static where possible. The test must leave the other CommandsTest cases alone and rely only on ThemeHost.start with an extra asset, png(), root, touch, frames, num, last and shot.